The quick-access button row in HorizontialFixListView opens its four screens (zjll, dpzs, zhpm, qh) by sending handler messages built from bare integers such as 1342177281 and 547356672. Nobody can tell what those numbers mean, and if the shared message or view codes are ever renumbered the row breaks silently. The row should use the project's named message and view identifiers, with unchanged behaviour.

Today onClickBtn builds a Message with what set to 1342177281 and arg2 set to 2. It sets arg1 to one of four literals depending on which image view was tapped, then posts the message through mHandler. Only the trailing comments (zjll, dpzs, zhpm, qh) hint at what each number means. The literal 1342177281 is repeated in ImageAdapter, ScAdapter and the top-bar login view. The shared definitions already exist as HandleMessage.TDXMSG_OPENVIEW and the UIViewDef.UIVIEW_VIEW_* constants, so I refer to those rather than adding private constants in this class, which would just make another copy of the numbers. The change is an import of HandleMessage and UIViewDef plus swapping the literals for names. arg2 stays 2, and the rule that an unknown id sends nothing stays as it is.

The one real risk is a name pointing at the wrong value. I still need to check that UIVIEW_VIEW_ZJLL, DPZS, ZHPM and QH equal 547356672, 544210944, 540016640 and 546308096, and that TDXMSG_OPENVIEW equals 1342177281. A small test should tap each of the four image views and assert the exact what, arg1 and arg2 of the message that is sent. It should also assert that an unrecognised id sends no message.